On the home screen, opening a product list such as Isi Pulsa and then pressing Back leaves that screen's background thread waiting for a choice that never comes. Cancelling a list should end that wait cleanly, so no stray threads pile up.

In Home, each menu list starts a worker that loops on p.getValueDialog(). When a real choice arrives, it starts the matching activity, resets the value to "-" and breaks. Anything else hits the bare else and continues. The dialog's cancel message probably sets the value to "c", so after Back the loop spins forever. I'll make the else skip continue when the value is "c", letting it fall through to break, in all four loops. I prefer this to interrupting the thread from outside because it fits the existing polling. Setting has the same loop and needs a "c" branch too, one that also closes ts.

The test should click grid item 1 and wait for the alert dialog. It then cancels the dialog and runs the main looper. Finally it asserts that, within 3 seconds, no thread is still running code of an inner class of Home. Phone needs small back() and running() helpers for this. The rest of the test picks items afterwards, so a leftover "c" must not disturb later lists; I still need to check that.